The clickstream analytics event that the AppsFlyer complex event router sends relies on a JSON builder whose origin is unclear and which probably does not resolve, so the router fails to build. The payload should be built with a standard JSON library instead, with its shape unchanged.

Right now the router imports `json.JsonBuilder` from an unclear package. It fills the object with index-set syntax: `activeProduct` gets the `tpg_poker` runtime var, and `eventData` gets `eventData.toString()`. It then passes `eventJsonObject.toString()` to `AnalyticsUtil.sendAnalyticsEvent` as `clickStreamData`. Other routers in this effort are moving to Gson's `JsonObject` and `addProperty`, so I'll do the same here. I'll import it under the alias `JsonBuilder`, which lets the `JsonBuilder()` constructor call stay as it is. I could use the already-imported org.json `JSONObject`, but Gson keeps the router consistent with its neighbours.

The comment's contract must hold. `eventData` stays a string-valued property, and `fteventdata` stays an object inside that string, because `addProperty` with a String writes a JSON string. One edge case needs a look. If the runtime var can be null, Gson's `addProperty` probably still writes the key with a null value. I'm not sure the old builder behaved the same way. A test should pin down the serialized output: `activeProduct` is present, `eventData` is a JSON string, and parsing that string gives an object that holds `fteventdata`.